When a job's update arrives while that job is still running and still wanted, the update is dropped. The next run never gets planned, and the job silently stops recurring. An update received mid-run should cause the next run to be planned once the current run ends.

In the update path of LoaderCache, a key that is in `running` and still wanted returns true right away. The comment there assumes the job's own update will plan the next run. But that update is the one being handled right now, while the run is still in progress, so nothing plans anything afterward. When the run's finally block removes the key from `running`, no future is scheduled, and the job stalls until some unrelated update happens to arrive.

I'll keep a set, `replan`, of keys whose update came mid-run. The run's finally block checks it under the same lock and calls `schedule(key)`. Before that it has to drop the entry in `pending`, because that future belongs to the run that just ended and shouldn't block the new plan. I don't want to schedule immediately during the running case, because that would let a second run start or queue while the first is still going.

A test should pin down that an update arriving mid-run yields exactly one new pending run after the run ends. It should also cover an update that makes the job unwanted mid-run: that case skips the early return, so the key must not end up in `replan`. Whether `schedule` re-checks wantedness itself probably needs a look.